The Robolectric test host cannot yet support the new home-screen tests, where a signed-in user types the pass code and reaches Home. On API 26 and later, WorkManager holds back any work that needs a CONNECTED network until the active network is reported as a working, validated internet connection. The host's simulated network is never reported that way, so the home screens never get their data. Booting the host a second time also leaves behind the previous run's WorkManager. Tests need a network that looks like ordinary working Wi-Fi and a clean WorkManager on every boot.

Right now AppHost.boot() clears the static singletons of WorkManagerImpl, AppDataBase and EbioRepository. It then sets up the Firebase and androidx-startup content providers again and calls setNetwork(ConnectivityManager.TYPE_WIFI, 0), which works at the NetworkInfo level. That satisfies older connectivity checks. WorkManager's CONNECTED constraint on API 26+ looks at NetworkCapabilities instead, and probably wants internet plus validated. Robolectric reports none of that by default, so constrained work sits waiting and the home screens stay empty.

There is a second, quieter problem. The startup InitializationProvider goes through AppInitializer, and AppInitializer keeps its own static sInstance that remembers which initializers have already run. Clearing only WorkManagerImpl.sDefaultInstance is not enough. On a later boot the provider believes WorkManager is already set up, so it keeps handing back the last one, or skips creating a fresh one. I plan to clear AppInitializer.sInstance alongside the other statics, before the providers are set up again. The other option is to initialize WorkManager by hand in tests, but that would skip the real startup path the app uses.

For the network I want a separate static helper rather than folding it into setNetwork. Not every test needs validated capabilities, and the new HomeScreensTest calls it right after boot(). It builds capabilities with ShadowNetworkCapabilities: Wi-Fi transport, INTERNET and VALIDATED, and 10000 kbps both ways in case a bandwidth check matters. It attaches them through shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). This relies on setNetwork having already made an active network, so it has to run after boot. The tests should then show that a boot followed by this call lets work run and Home fill in: the state grid lists the service states, and tapping one opens its NGO list. The tests should also show this still holds when the host boots again for each test.